The email login screen runs a captcha before it signs in, but nothing happens once the captcha is solved. The shared callback object only handles the registration captcha. A login captcha result either goes nowhere or is treated as a registration, so the user cannot log in with email and password. When the login captcha succeeds, the email login request should go out with the captcha token. When it fails or returns no token, the loading indicator should disappear so the screen does not look stuck. The registration captcha flow must keep working exactly as it does now.

Today the onResult(token, success) method of the dispatcher assumes its target is a DaftarActivity. On success it stores the token as captchaKey and resends the registration. The class comment lists only kind 0 as a solved captcha. If the login screen builds the callback with another kind, onResult would still cast the target to DaftarActivity. That probably throws, or at best runs the wrong flow. I am reserving kind 2 for the login captcha, with a LoginActivity as its target.

The simplest fix that fits the class's pattern of one object per kind with casts per kind is an early branch on kind 2 before the existing registration code. I'd rather not add a separate callback class because every other kind already lives here. On failure, or when the token is null, I hide login.progressBar and return. The dialog has already reported the failure, so I show no message of my own. On success I store the token in login.challengeResult and build the request parameters: the url is server string 2131755078 plus "auth/login.php", then the email with all whitespace stripped, the password as typed, and the token under "key_cf". I send it through FileUploader with reply code 1 and the activity as the reply handler. Using FileUploader means importing it from app.checkout3 and importing HashMap. I also update the class comment so kind 2 is listed next to 0.

Other changes are still needed. LoginActivity must expose progressBar, emailInput, passwordInput and challengeResult to this class. It must also handle reply 1 as the login response, and that still needs a look. A test should check that a successful kind 2 result sends exactly those four parameters with reply code 1, and that the email has no spaces. It should check that a failed or null-token result hides the progress bar and sends nothing. It should also check that kind 0 still sets captchaKey on the registration activity.